The wallet details screen's back action does nothing: the view model sends its close event, but the route's event handler has no case for that screen, so the screen is never left. Pressing back on wallet details should pop it off the navigation stack like other screens.

RouteEventLambda picks a HandlerNode by kind. Today it handles kinds 9 and 10 with a bare pass-through node, kind 13 with the whitelist WorkflowEventHandler, and everything else falls to the default. Wallet details is kind 8, and it has no handler. Its view model's onBackClick sends CloseScreenEffect, and nothing turns that into navigation. I'll add a case 8 that captures the navigator into a local and returns a HandlerNode whose dispatch pops the navigator on a CloseScreenEffect and otherwise calls super.dispatch, so the next handler still gets the event. The route is not needed, so I don't cast it.

The "see more" effect, WalletDetailsEffect, is also sent by this view model. I leave it to the chain for now rather than guessing a destination. I'll update the class comment to list kind 8. A test should show that CloseScreenEffect causes exactly one pop, and that any other event, such as WalletDetailsEffect, reaches the next handler without a pop.